When a list such as a category is edited or renamed through a form field's list button, the tree, the covers and the record list keep the old names and order. They should read the records again, the same way they do after Tools > Edit Lists.

The field-button path in ColumnDetailPanel runs the list editor, then calls followLists on the parts panel and restores the editors' shown texts. It never tells the views to reload, so they still show the old names. Tools > Edit Lists probably triggers a refresh somewhere else. My plan is to count saves in a static counter, ListEditorDialog.changes. LabelEditorDialog.saveChanges will increment it, and this method will compare the count before and after editor.run(). Comparing the count avoids guessing from the editor text whether anything actually changed.

The refresh runs only when the form holds a stored record (mediaId != -1) and !isChanged(). Otherwise the REFRESH command could ask about unsaved edits or throw away a new record. I post it through invokeLater so it runs after the dialog work finishes. The test opens a record, renames Horror to Scary from the field's button, and checks that the status bar shows status.refresh.